The spread options class is built on an unclear base, with ColorSpace state, request and spread types that don't fit what it describes. It should be a constraintlayout helper reference, built from a constraintlayout State and helper type and using the library's chain styles, so it works with the layout code that consumes chains.

Today SpreadOptions extends SpreadBase. Its constructor takes a ColorSpace and a ColorSpace.RequestType, and its spread type is a ColorSpace.SpreadType that defaults to SPREAD. These names are unclear, but what the class holds is a spread factor defaulting to 0.5 and a chain spread style. That is exactly what a constraintlayout helper carries. So I want it to extend HelperReference, take a State and a State.Helper that pass straight to super, and type the field, getter and setter as State.Chain. Using the library's own types avoids keeping a parallel enum and translating between the two at each boundary. The spread factor field and its accessors stay as they are.

Every caller that builds the class or passes ColorSpace spread types probably needs updating to State and State.Chain. I'll check for any remaining uses of SpreadBase and ColorSpace.SpreadType. A test should build SpreadOptions from a State and a helper type. It should confirm that spreadFactor starts at 0.5 and the spreadType field starts at State.Chain.SPREAD, and that setSpreadType stores a different chain style in the field.